The bonus step of league creation is out of step with its view model. LeagueBonusViewModel now names its prize fields by meaning (first, second, third and "other" award, plus an enabled flag), but the screen's binding still talks to it through positional text accessors and a confirm flag. The screen should again show and save the four award amounts and enable its confirm button from the view model's state. This matters because organisers set prize money here, and the row-to-field mapping must be exact. The other league-creation screens need the same alignment.

Right now LeagueCreateBonusActivityBinding pushes each row's right-hand text into the view model through setFirstText, setSecondText, setThirdText and setFourthText. When bits 1 or 2 of the dirty flags are set and a view model is present, it reads the rows back with the matching getters. It also pulls an ObservableBoolean from getConfirmEnabled and registers it in slot 0. The view model is probably being moved to domain names, like the apply-rule and zone-create view models, so these generic calls no longer fit its API. I want the binding to talk to the view model in its own vocabulary.

The mapping is the part I have to get right. The first, second and third rows map to setFirstAward/getFirstAward, setSecondAward/getSecondAward and setThirdAward/getThirdAward. The fourth row is not a "fourth award". It is the catch-all for the remaining placings, so fourthTextView binds to setOtherAward and getOtherAward. The confirm flag comes from getEnabled. That matches the way the zone-create view model now checks getEnabled() on its apply-rule and rule-settings view models. I could add thin positional aliases on the view model and leave the binding alone. But that would keep two names for each field, and the sibling bindings are already being moved to domain names, so I'll rename the calls in place.

Everything else in the binding stays as it is. The four after-text listeners still read the text through DoubleTextViewAdapters.getTextRight and still skip the write when mViewModel is null. The read path still falls back to null texts and a null listener when there is no view model, which clears the views. The textRightSetter object is still reused and only repointed with setValue. The confirm flag is still re-registered in slot 0 on every pass, so it follows whichever ObservableBoolean getEnabled returns. The apply-rule and zone-create bindings need the same treatment, and I still need to check that nothing else in the project calls the old names.

A test should fill in each of the four rows and assert that the matching award field changes, with the fourth row landing in the other-award field. It should also seed the view model with awards and check that each row shows the right value. Finally, it should toggle the enabled observable and confirm that the button's state follows it, and check that a null view model clears the rows without crashing.